The media code calls opaque helpers such as f_2.a from j.g.b.c.d.p for ordinary collection work, like presizing a list. These names hide what each call does and make the code hard to read and review. Each call should go to a clearly named collection utility with the same behaviour.

In ImagePagerAdapter the fragments list is presized with f_2.a(data, 10). From the other call sites of the same pattern, that call probably returns data's size when it is a Collection and otherwise falls back to 10. CollectionsKt.collectionSizeOrDefault(data, 10) means exactly that, so I swap the call and the import, and the loop that unboxes each Integer stays as it is. Null elements still throw a NullPointerException there. The capacity is only a hint, so a wrong guess could not change the output anyway.

I am doing this across the media sources, presenters and concat command rather than giving f_2 a readable name. The one overloaded name covers unrelated jobs: size hints, arrayListOf, the PagedDataSource default methods and indices. Only precise names for each job remove the confusion. A test only needs to check that the adapter still builds one fragment per entry, in order.